The report row in a voice room's "more" panel does not open the room's report page. The report URL is already built, with the session id, type, type id and the URL-encoded username, but it is never opened. Tapping the row should open that URL in the in-app browser.

In UserOpHelper the report function puts together the report URL from the configured base and its query parameters, ending with a username that is UTF-8 URL-encoded, or passed as null when there is no name. It then ignores that URL. Instead it calls ReportH5Helper.reportMember(member.id) when a member is given and ReportH5Helper.reportLiveRoom(roomId) when not. Whatever those helpers do, the carefully built URL with username and type_id never reaches the screen. The fix is to hand that URL to VoiceLiveHelper.openUrl(context, url) and drop the member/room branch. The branch adds nothing, because the URL already carries the member or room distinction in its parameters. With the branch gone, the ReportH5Helper import is no longer needed.

A Robolectric test should visit a room and wait until roomData is initialized and currentConfig.reportUrl is set. It then taps btnMore and then btnUserOp, and asserts that the started BrowserActivity's "url" extra ends with the room's sid, type=2, type_id and the room name as username.